The drawing code in GameScreen carries many x coordinates written as a literal zero plus an offset, such as "0 + 120", "0 + 16", "0 + 1", "0 + 239", often with uneven spacing like "0  +  120". These additions do nothing, clutter the draw calls and make readers wonder whether some base offset was meant to be there. I want these coordinates written plainly as the numbers they already equal, so the layout positions are easy to read and compare. On-screen output must stay exactly the same.

The drawing paths in GameScreen pass many horizontal positions to drawImage and BitmapFont.draw as a zero plus a constant. These include the background and title images centred at "0 + 120", the help banner and bar image, the small-font prompt shown once holdTimer passes 3000, and the icon column in the help text at "0 + 16". The two corner messages sit at "0 + 1" and "0 + 239". In drawLevelPreview and the menu panel routine, highlightImage, selectedIcon, dimIcon and the looped menuIcon slots are all drawn at "0 + 120". Because the expression is a compile-time constant, the value is exactly the second term. The leading zero changes nothing at runtime.

The reason for the cleanup is readability. A "0 +" prefix suggests a screen-origin or scroll offset that someone might later tune, but no such variable exists. The spacing also varies ("0  + 120", "0  +  120", "0 +  120"), so the same layout value reads differently from line to line. That makes it harder to see that most of these elements share one centre line at x = 120, which is half of the 240-wide clip used throughout.

One alternative is to swap the zero for a named origin constant, or to replace 120 with something like a screen-width-over-two constant. I'm choosing not to. Nothing in this code varies the origin. The surrounding lines already use bare literals freely, including setClip(0, 0, 240, 320), fillRect(0, 0, 240, 320) and label.draw at 32 or "120 - label.getWidth() / 2". Adding a constant would only bring back the ambiguity I'm trying to remove. The narrow fix is to write the literal the expression already evaluates to and leave every other argument alone, including y values, anchors and expressions like "10 - offset".

I need to be careful about which zeros go. Only a leading "0 +" inside an x argument is dead. The zeros in setClip and fillRect are real coordinates and stay as they are. The local variable "zero" in drawLevelPreview, subtracted from the label's y, is also left in place. It's a separate oddity and outside this cleanup. The dimIcon call with the odd "( dimIcon,0  + 120" spacing becomes "( dimIcon,120". I'm only changing the numeric argument, not reformatting the whole call.

No other file needs to change. Every edited expression is a constant fold within its own call, and no signatures or shared values are affected. I should still do a quick search for any remaining "0 +" patterns in this class so the cleanup is complete. I should also confirm I haven't touched a case where the zero stood in for a variable.

For testing, the real requirement is that rendering is unchanged. A screenshot comparison of the title screen (with and without the hold prompt), the help text page with its icon rows, the level preview and the three-slot menu panel before and after should match pixel for pixel. At the source level, a reviewer can also check that each changed argument evaluates to the same integer as before: 120, 16, 1 or 239.